The expert-info screen drives its loading, empty and network-error overlays with bare integer codes (-101010, -110111, -100110, -111000), and several other screens, including the focus list, task lists and user-info page, repeat the same magic numbers. Nothing ties these copies together, so a typo or a future change to one code silently breaks a screen's overlays. These screens should use one shared, named set of loading states, so every screen agrees on what "loading", "no data", "error" and "success" mean, with no change in behaviour.

Right now setState in SocialCirclesExpertInfoActivity compares the incoming code against -101010, -110111 and -100110 to make loadingLl, noDatasLl and networkErrorLl visible, hides each one otherwise, and always stops swipeRefresh. responseData passes -111000, noData passes -110111 and onError passes -100110. The success code works only because it matches none of the three, which the comment above responseData spells out. The same literals appear in the focus fragment, both task activities and the user-info activity, each with its own private setState. The logic is sound but depends on every copy agreeing on the exact numbers.

I want the package-level constants in com.melvavio.newscore (LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR, LOADING_DATA_SUCCESS) to replace the literals at every call site and in every comparison. The constants still need a check that they hold these same values, or at least that the three overlay codes are distinct and SUCCESS differs from all of them, since the hide-everything path depends on that. I am not merging the duplicated setState helpers into a base class. The user-info activity adds an isLoadingState guard, and the copies differ in nullable versus non-null view access, so a shared helper would be a larger, riskier refactor than this cleanup calls for. I am only swapping names, so the visibility rules stay the same.

The other screens switch over at the same time so no copy keeps a stray literal. The older comments that still quote the raw numbers are now less clear and could be reworded later. A test should confirm that each state shows only its own overlay, that success hides all three, and that the refresh spinner stops in every case.